The template preview adapter is hard to read in two places. The player listener switches on the bare numbers 2, 3 and 4 for playback state, and the comment has to explain what "case 4" means. The adapter also keeps a public boolean called fSmoothScroll, but it has nothing to do with smooth scrolling. It only tracks whether the first item view has attached yet, which decides whether that first view auto-plays. I want the state handling and the flag to say what they mean, so the code can be read without guessing. Behaviour must not change.

In onPlaybackStateChanged the switch compares playbackState against 3, 4 and 2. For 3 and 2 it only logs "STATE_READY" and "STATE_BUFFERING". For 4 it seeks to zero, sets currentIndex to 0, disposes the timer and redraws the sections through resetSectionViews. The log strings already name the states, so these numbers are ExoPlayer's Player state values. Using Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING keeps the same values and makes the ended branch read for itself. The comment can then say STATE_ENDED instead of "Case 4". I still need to confirm that the Player import resolves to the right player class in this file.

The flag is named for smooth scrolling, but it does something else. It starts true. In onViewAttachedToWindow, when the first attach is at a position other than 0, the flag is cleared and the player is not resumed. Every other attach also clears it and calls resumePlayer. In other words, it means "no view has attached yet", so awaitingFirstAttach describes it better. I am keeping the condition and both branches exactly as they are. I also rename it in the log string that prints its value, so the log matches the field. I could remove the flag and derive the same fact some other way, but that would be a behaviour change, and this work is only about naming.

The field is public, so other classes may read or set fSmoothScroll. Before renaming I need to search the project for every reference and update them all in the same change, or the build will break. Tests should pin the existing behaviour. A first attach at a non-zero position must not resume the player. A first attach at position 0 must resume it, and every later attach must resume too. When the player reports the ended state, it must seek to 0 and reset currentIndex to 0.